Calling UtilFormat.formatDateTime changes the JVM's default time zone to GMT as a side effect. After the first call, all other code in the process that relies on the default zone silently runs in GMT. Formatting a date should leave the default zone as it was.

Right now formatDateTime calls TimeZone.setDefault(null) so the default is re-read from the original setting. It gives the formatter that zone and then sets the default to GMT before formatting and returning. The comments say this is deliberate: every later TimeZone.getDefault() in the JVM returns GMT, including the java.sql.Date built by toSqlDate. That is global mutable state hidden inside a formatter. It also resets any default that a caller set on purpose, because setDefault(null) throws it away.

I'll drop both setDefault calls and format with whatever TimeZone.getDefault() returns at call time. I'm keeping the rest as it is: the pt-BR locale and the dd/MM/yyyy HH:mm:ss pattern. Code like toSqlDate may have come to depend on the GMT leak, so it probably needs a look. The test should set the default to America/Sao_Paulo directly rather than through user.timezone. It should assert the 09:00:00 output and that the default ID is still America/Sao_Paulo after the call.